The client preferences helper uses getter and setter names that don't match what callers expect or what they mean. The remember-password flag reads as getRememberPassword, the overhead-names flag as showOverheadNames, and the sound, chat-history, chat-log and mute-list accessors are named vaguely. Code such as the logon flow, which calls ClientConfig.isRememberPassword, doesn't line up. Please make the accessor names consistent and descriptive without changing what is stored or the defaults users already have.

ClientConfig is a set of static accessors over a `config` object, keyed by fixed strings. The names have drifted. Boolean getters mix getRememberPassword with showOverheadNames. setSoundEnabled takes a sound class but reads like a global switch. getChatHistory returns an int mode. getChatLog/setChatLog deal in a log file name. setMuteList/getMuteList hold the array of muted names. The logon controller wants isRememberPassword, so the naming has to settle on one convention.

I'll rename only the methods. Boolean flags become isRememberPassword and isOverheadNames. The sound setter becomes setSoundTypeEnabled. The others become getChatHistoryMode, getChatLogFile/setChatLogFile and getMutedNames/setMutedNames. I'm not keeping the old names as deprecated aliases. That would leave both spellings in use, and the project is compiled together, so every caller can be moved now.

The preference keys stay exactly as they are: "remember_password", "sound_" plus the class, "chat_hist", "chat_log", "overhead_names" and "mutelist". The defaults also stay: false, 0, "", true and emptyList. That way existing saved settings still load.

Every caller of the old names has to be updated: chat, sound, world-view and mute-list code. The compiler will find them. Any matching getter for the per-class sound flag probably needs a look so the pair reads alike.

A test should set and read back each renamed property through the new names. It should also check the defaults on an empty config, and confirm that a value written under the existing key is still read by the renamed getter.